The settings screens (car settings, general settings, remote control settings, notification settings and some others) keep their view binding in a public field called just `b`. The name says nothing, is hard to search for, and is confusing wherever another class reaches into the activity to use it. We want each of these activities to expose its binding under one clear, descriptive name, the same on every screen. Each should also expose a default flag value of zero. Nothing the user sees should change: the same menus, listeners, enabled states and visibility as today.

In CarSettingsActivity the inflated MenuScreenBinding lives in a public field named `b`. onCreate inflates it and passes its root to setContentView. refreshMenu runs on every resume and on bus events. It uses the field to attach a CarSettingsClickListener to each row and to set the pause switch. It hides the VOC row until the getVocTask continuation shows it, fills in the car row, and sets enabled or visible state on the DTC, remote control, safe mode, user management and delete rows. The logic is fine. The problem is only that `b` is a poor name for a public member that is read across dozens of lines and probably from other classes too.

I am renaming the field to `binding`. It is the usual name for a view binding, and it reads well at every call site. I will rename the field itself and leave accessor methods or a local alias for another time. The field is public and the helper classes such as CarSettingsClickListener and CarSettingsContinuation get a reference to the activity, so they probably read it directly. An accessor would mean touching every one of those places anyway, and a local alias would leave two names for one thing. I am making the same rename in SettingsActivity, RemoteControlSettingsActivity and NotificationSettingsActivity, and in the other settings screens, so every screen uses one convention.

Each of these activities also gains a public static final int equal to 0 as its default flag. Nothing in refreshMenu or onCreate uses it. What reads it elsewhere, and whether zero is the right value for every screen, still needs a look before I depend on it. For this file, adding the constant changes no behaviour.

The main risk is code outside the file. Anything that reads `activity.b` will stop compiling, which is the good outcome because it shows up at once. I need to search the click listener and continuation classes for each of these activities and any base or helper code for field access on `b`, and update every hit. Inside the activity the rename has to be complete, including the getSwitchView call that is passed back into menuPause.setOnClickListener, the image, content and sub content setters on menuCar, and the StringBuilder notes written into menuDtc.setSubContent. I must not change anything else in those statements. The order of calls matters: the VOC row is hidden before the task starts, and the DTC rows are enabled by isPermit and isMyCar before the connected-node and paused-car checks may disable menuDtc again. It has to stay exactly as it is.

Some behaviour has to carry over unchanged. refreshMenu still returns early when RealmManager.getCar finds no car. When hasInfoNode is false, menuDtcHistory keeps its earlier enabled state while hidden, and menuDtc does too unless the connected-node or paused-car check disables it. menuDtc's sub content is written only when at least one note was built. The rename touches none of this, but it is easy to break by accident in a long edit.

For tests, the most useful check is that the project compiles with no references to the old name left. After that, a screen-level test should open the car settings screen for a stored car and confirm a few things. The menu rows have their listeners. menuDtc becomes disabled and shows both notes on two lines when the car has a connected node and is paused. The screen closes when the car is missing. It is also worth confirming that the remote control and notification screens still load their switch states after the rename.